The ad SDK error callbacks in our listeners (TtNativeExpressListener.onError and its siblings across the vendor adapters) take parameters named `i` and `str`. That makes the logging and error-recording code hard to read. I want them named for what they carry, an error code and a message, with behaviour left exactly as it is.

In TtNativeExpressListener.onError the integer and string arguments are called `i` and `str`. The method appends them to a StringBuilder after the adapter tag, with "___onError___code=" and ",message=" as labels, and logs the result through AdUtils.logWarn. It then stores `new AdError(String.valueOf(i), str)` on the adapter before reading the load callback. The names say nothing. I'm renaming them to `code` and `message`, which match the labels already in the log text. Java parameter names are not part of the override signature, so this can't affect dispatch from the SDK interface.

The same pattern runs through the other listeners: the Ks, Tap, Alliance and Domob ones, including onRenderFail and onFailed variants. I'll rename them all the same way so the codebase stays consistent. The one spot to watch is a Kotlin-style null check that names the parameter. Its reference has to follow the rename, and its "msg" label should stay untouched. Nothing observable changes, so a compile plus the existing load-failure tests is enough. If a test exists, it should still confirm the stored AdError carries the stringified code and the message.